The splash response model has had its accessors renamed. The payload that used to come back from getData() now comes from getResponseData(), and other fields on it have new names too. The bottom navigation fragment still calls the old accessor when it decides where the navigation bar goes, so it no longer compiles against the model. It needs to read the same navigation-on-top setting through the renamed accessor, so that placement keeps working as before.

In two places the fragment checks whether the navigation should go at the bottom. One is getNavigationView, which picks the view to return. The other is the branch that shows one of the three navigation views and hides the other two. When middleNavigationEnabled is off, both places walk a null-guarded chain: AppSession instance, then the splash response, then its data, and finally !isNavigationOnTop(). Both places call getSplashResponse().getData(). Since the model now exposes the payload as getResponseData(), both calls break. Other callers of the splash response, such as the splash screen and quick info code, are moving to getResponseData() in the same pass.

The fix is to swap getData() for getResponseData() in both conditions and leave everything else alone. I keep the null guard on the payload, because a splash response that has not loaded or has no data still has to fall through to topNavigation. The two checks have to stay identical. Otherwise the view getNavigationView returns could differ from the one left visible. I could pull the repeated chain into a helper, but that is a separate cleanup and not needed for the rename. I should still grep the file and the project for any leftover getSplashResponse().getData() calls. A test should pin down three cases: with a null payload, topNavigation is chosen; with isNavigationOnTop false, bottomNavigation is chosen and visible; and with middle navigation enabled, the middle view still wins.